Two problems in the selling screen's add-item form. A piece size typed as "0.0" or similar is accepted, although it is as meaningless as an empty one and should be refused, leaving the form open. Adding an item that is already on the bill through the form bumps its line by one box, ignoring the quantity and piece size entered. It should gain exactly what the form computes, so the bill total and item count come out right.

The form's add action probably guards piece size only by checking for empty text, so "0.0" gets through and is then used as a divisor when pieces are turned into boxes. Zero pieces per box makes no sense, so I want the refusal to be numeric: a value that parses to zero is treated like a blank one, and the form stays visible. The same guard should probably cover negative values, but I leave that to a look at how the field is parsed.

The second issue is in merging. When the item already has a line on the bill, the code probably takes the path the list's quick-add icon uses and increments by one, instead of adding the quantity the form just computed. The fix belongs in that merge path: add the form's box amount, three pieces of a box of two giving 1.5, to the existing line. The list's add icon should keep opening the form, which the test depends on when it reopens the form.

The test pins both down in the existing flow. After entering quantity "3" and piece size "0.0", pressing add must leave relativeSellingAddItem visible. After the valid 1.5-box add, the count reads "1 (1.5)". Opening the same item from the list's add icon and submitting 3 pieces of 2 again must give "1 (3.0)", one line with 3 boxes rather than 2.5. The save-bill total then doubles from 5100.0 to 10200.0, which confirms the line's quantity feeds the price.